The provider search results list is still typed against the old expandable-card binding, while the other list adapters are moving to their replacement bindings. It should bind its cards through the replacement expandable-card binding. The first card should still start expanded, alternate cards should still be marked selected, and tapping a result should still add that provider to the claim.

Right now ProviderResultAdapter extends SegmentedLoadRecyclerAdapter with ProviderDetailsModel and ExpandableCardBinding. Its onBindData takes an ExpandableCardBinding and calls binding.setExpanded(currentPosition == 0), then marks every second card, starting at position 0, as selected. Other adapters are switching to numbered binding classes, for example VisionCoverageAdapter to TripleTextBinding2 and DetailsAdapter to ContactInfoBinding3. This adapter has to follow to ExpandableCardBinding2.

The import, the generic type argument and the onBindData parameter type all have to change together. If only some of them change, the override no longer matches the base class and the adapter won't compile. DetailsAdapter had to rename its view fields, but the members this adapter uses, such as setExpanded, probably keep their names. I still need to check that every member the body touches exists on ExpandableCardBinding2. I also need to check that the layout this adapter inflates produces that binding. A test should confirm that only position 0 starts expanded, that selection alternates from position 0, and that a tap still adds the provider to the claim.